The minimum invoice amount of 500 is hard-coded as a literal in several places: the invoice list's tip text and add-invoice button, and the invoice detail screen's tips, alert and validation. These copies can drift apart. The minimum should be defined once, so every screen shows and enforces the same value.

In Act_InvoiceList, the success callback formats the tip text with moneyformat(500.0). It enables btn_addInvoice only when getMaxAmount() is at least 500.0. Act_InvoiceDetail repeats the same 500 in its tip text, its focus-loss check and alert message, and the amount watcher that sets bit 0. A comment there even warns that these copies must match. Act_InvoiceDetail also compares the status against the literal "1101" twice.

I'm moving the minimum into a constant in CommonConst, which the list screen doesn't import yet. I'm also adding INVOICE_STATUS_SUCCESS for the status string. A local field in each activity would still leave two copies.

The comparisons have to keep their meaning. In the list, exactly 500 still enables the button (>=). In the detail screen, amounts below the minimum are rejected (<). The formatted value in each message should equal the threshold. A test should check that 500 enables the button, 499.99 does not, and that the tip text shows the same figure.